Several names in MapUnit say something other than what the code does, and readers keep getting misled. hasNoSlots sounds like a unit with no use slots at all, but it is true when no slot is currently claimed (or when flag 2097152 is set). attachA suggests there is a matching attachB, yet one method fills attachedA and then attachedB. Locals in the chain-move and draw-position code carry vague names. Config.active reads like "running", but it only records whether GameEngine.start has been called. Please rename these so each name matches its behaviour, with no change in behaviour.

Right now hasNoSlots returns true when hasFlag(2097152) is set or when slotMask is 0. So it is about whether any slot is claimed, not how many slots the type has. Capacity comes from GameState.map.getUseSlotCount, so the old name clashes with that real idea of "slots". I pick noSlotClaimed, which describes the mask state. attachA puts the target into attachedA if that is empty, otherwise into attachedB, so a plain attach fits better. In setPositionChain, currEntity and childEntity become unit and next, because the loop walks a chain of MapUnits through getLinked. In getDrawPosition, the local ani becomes main, because it always holds slot 0, the main animation.

These are all renames, so the logic has to stay exactly the same. The category-8 check, the updateOffsets(false) call before the move, and the use of scratch for the anchor all stay as they are. I considered keeping the old method names as deprecated aliases. The callers are within the project, so I update them directly rather than leave two names for one thing.

The other call sites have to change in the same step. Target.use calls obj.attachA(this). SdkRulesTest and SdkMidletTest call hasNoSlots. Config.active is set in the Config(GameCanvas2) constructor and read and written in the SDKMIDlet run loop; it becomes started, since it is set just before GameEngine.start(). Anything else that references these names probably needs a search too, including reflection or string lookups, though I doubt there are any. The existing tests are the check: the slot-claim test in SdkMidletTest should still see the flag flip after the first FIRE press and clear after the second. The rules test should still find an unclaimed object that can take more slots.